The version-text check in the title screen test is hard to read. Its item guard sits inside a loop condition, and its flag stays visible for every item. I want it to read plainly as a check that applies only to item 2, with the same assertion as before.

Right now the test declares `lit` for every item. It then runs a nested scan over x from 5 below 60 and y from 302 below 318. The scan only continues while `item == 2` and nothing is lit yet. The assertion sits after it, behind a separate `item == 2` check. For other items the outer loop stops at once and `lit` is simply left false, so nothing goes wrong. But the reader has to notice that the item test is buried in a loop condition. The comment explaining the band also sits on a variable declaration that means nothing for most items.

I'll wrap the flag, the scan and `assertTrue(lit)` in a single `if (item == 2)` block, so the item test no longer sits in the loop condition. The comment moves onto that block. The scan bounds, the comparison against `colourOf("/help.png")` and the early exit once a pixel is found all stay the same, so the test's behaviour does not change. The item 3 checks that follow are untouched. No production code needs to change.